When the VPN connection reports "connected" more than once, as it does on a reconnect, the traffic-limit monitor seems to start another periodic traffic poll each time without stopping the earlier one. After a disconnect, polling can keep running in the background. The result is wasted work, duplicated limit checks and possibly repeated warning screens. The wanted behaviour is that no matter how many "connected" updates arrive, at most one poll is active. Once the connection reports "not connected", no poll should remain scheduled. A test should cover the reconnect-then-disconnect sequence.

The monitor service gets its `UpdateTrafficMeterManager` through the app component and forwards VPN state changes to it through `updateState`. The manager owns a private `executor`, which is a `ScheduledThreadPoolExecutor`. My reading is that every `LEVEL_CONNECTED` update schedules a fresh fixed-rate task there. A second "CONNECTED" therefore probably stacks a second task on top of the first. If the disconnect path cancels only the most recent handle, or cancels nothing, the earlier task survives and keeps polling.

The fix belongs in the manager. It should keep a single handle to the scheduled task. Before scheduling a new one, it cancels any existing handle. On a not-connected level it cancels the handle and clears it. Shutting down the executor on disconnect would be simpler, but the manager is handed out by the component and presumably lives longer than one connection. A terminated executor could not schedule again on the next connect. Guarding with an "already running" flag and skipping the reschedule is another option, but it is more fragile than cancel-and-replace. I also need to check the remaining `LEVEL_*` values so that intermediate states like connecting or auth do not start or kill polling by accident.

For the test, I promote the service to a field, because the test has to drive `updateState` on the same instance whose manager it inspects. The sequence is two CONNECTED updates and then a NOPROCESS update at `LEVEL_NOTCONNECTED`. After that, I read the private `executor` by reflection and require every queued task to be a cancelled `Future`. This catches a leaked first task, because it would still sit in the queue uncancelled. It also tolerates an empty queue, which covers the case where cancelled tasks get removed from the queue on cancel. The test therefore does not depend on whether the executor's remove-on-cancel policy is set.